The Robolectric test suite has several copies of the same helpers spread across its driver classes. Each copy starts the app past its first-run screens, lets background work settle, picks a date, taps a popup menu entry or resets the database singleton. The copies have drifted apart. They loop different numbers of times, use different idle calls, and one `pickDate` takes a `Calendar` from the dialog already showing while another takes a field and a time. Tests end up behaving differently depending on which helper class they import. I want one shared version of each of these helpers that every test uses, so fixes land in one place.

Right now `ProjectSteps` carries its own `main()`. It sets the terms, first-insert and default-setting prefs through `AppPref`, starts the app through `AppDriver.start()`, settles, and then drains the started activities so the permission request goes away. It also has its own `settle()`, which idles the main looper 15 times with 30 ms sleeps and then idles once more. Its `pickDate(Calendar)` casts the latest dialog to `DatePickerDialog`. Its `menu(int)` reaches into `WindowManagerGlobal.mViews` by reflection and looks for the `ListView` only in the last root. Its `resetDatabase()` uses a raw `Field` on `AppDatabase.instance`. `PeopleDriver` holds yet another set: `resetDb()`, and an `idle()` that loops 8 times at 10 ms. `ReportJobsTest` closes the db itself and nulls the field through `ReflectionHelpers`. These are the same ideas written three ways, which is the real problem.

The natural home for all of this is `AppDriver`. It already owns `start()`, `find` and `waitFor`, and every test class already imports it. I'll put `main()`, `settle()`, `pickDate`, `menu` and `resetDatabase()` there as public statics. Each test class then static-imports them, and `ProjectSteps` keeps only the steps that really belong to projects and tasks. I considered keeping `ProjectSteps` as the canonical place and having the others import from it. But it is package-private and named for one area, and `AppDriver` is the class already described as driving the app like a person would.

When I merge the copies I have to pick one behaviour for each. For `settle()` I'll keep the 15 rounds and the 30 ms sleep. Each round will use `idleFor(Duration.ofMillis(10))` rather than a bare `idle()`, so delayed posts inside that window also run. An interrupt will become an `IllegalStateException` instead of being swallowed. For `pickDate` the field-and-millis form fits the callers better: it taps the field itself and then confirms the latest `DatePickerDialog`. So `ReportJobsTest` calls change to `pickDate(filter.findViewById(R.id.startDateLayout), …)`. Any `ProjectSteps` callers that pass a `Calendar` after tapping a field probably need converting to the new form. For `menu`, `WindowManagerGlobal.getInstance().getWindowViews()` avoids poking the private field. Searching the roots from the last one backwards is sturdier when the newest window is not the popup. `resetDatabase()` can use `ReflectionHelpers` like the report test already does, and it then no longer needs to throw checked exceptions.

There are a few edge cases. Drainage in `main()` still depends on `getNextStartedActivity()` returning null eventually, and that stays as it is. `resetDatabase()` must handle a null instance, because some tests never open the database. The menu search must fail loudly if no root has the item, as the old `AssertionError` did. That means the lookup has to return null instead of throwing on roots without a `ListView`, hence a `find` that takes a default.

Other things have to move with this. In `ProjectSteps`, the imports that only the removed helpers used go away: `find`, `DatePickerDialog`, `DialogInterface`, `MenuItem`, `ViewGroup`, `ListView`, `AppPref`, `Field` and `List`. It gains a static import of `AppDriver.settle` for the steps it keeps. `PeopleDriver` drops `resetDb`, `idle` and its popup helpers. Every test that called `idle()`, `resetDb()` or the `ProjectSteps` versions has to be repointed. The slightly longer settle time may slow those tests a little.

For verification, the existing project, task, people and report tests are the check, since this is a refactor. They should pass unchanged in what they assert. I want to confirm specifically that a test starting after a `resetDatabase()` sees an empty database. I also want to confirm that a date picked via the field reaches the filter.